The request test covers only a hand-built UV report for the home page. Nothing checks that the app's own page-view reporting helper, EventReportTools.tjpPagerEvent, actually delivers a hit to the promotion UV endpoint. That path could break unnoticed. I want the test to prove that a real page event reaches the server and is counted, while still checking that GET and POST replies arrive on the main thread.

Today the test builds a TJPReportRequest with pt "XHomePage" and user card "123" and sends it as a GET. It then asserts that the server's reply reports a count of 1, and reads the first request recorded under "/flight/promotion/uv/receiveUv" to check the method, the pt value and the cardNo inside userInfo. The reporting helper that the app really uses for page events is never called, so its request path is not covered. I will call tjpPagerEvent("XHomePage") at the start of the test, before the manual request.

That helper probably sends asynchronously. So before going on, I wait with StubServer.await until exactly one hit is recorded on that endpoint. This pins the order: the helper's hit is first, and the hand-built request is second. Without the wait, the two could race and the index checks would be flaky. Keeping both in one test, and not splitting them, lets the server's running count show that both were received. The reply should now report 2, and the detailed checks move to the request at index 1. That keeps the method, pt and cardNo "123" assertions on the request whose fields I control, since the helper may send a different userInfo. I rename the test so its name says a UV hit is counted.